The model classes (Sponsor, Geocache, GeocacheNote, GeocacheCount and others) refer to their serialization annotation and equality helpers through short, unclear names such as c_2 and l.a.a.b.c_2.a. This makes the classes hard to read, maintain and build against the real libraries. They should use the ordinary Gson annotations and Apache Commons Lang helpers, with no change in JSON field names or equality behaviour.

In Sponsor today, each field carries @c_2 with its JSON name: "name", "relatedWebPage" and "relatedWebPageText". equals compares the same three fields with l.a.a.b.c_2.a, and hashCode passes them to an overload of that same call. From how they are used, c_2 is probably Gson's field-name annotation, and the two-argument and varargs forms of c_2.a are probably the null-safe equality and multi-field hash helpers from Commons Lang's ObjectUtils. The names say none of this, and the same pattern repeats in the sibling model classes.

I want to import SerializedName and ObjectUtils and use ObjectUtils.equals and ObjectUtils.hashCodeMulti by name. I am not wrapping these calls in local helpers, because that would add a layer and hide the mapping again. The string keys must stay exactly as they are so the JSON field names don't change. The fields in equals and hashCode must stay in the same order so equal sponsors still share a hash, as the comment promises. Null fields must still compare equal. The other model classes get the same treatment. Geocache also needs its JsonAdapter, TypeAdapter and JsonWriter imports renamed. A test should round-trip a Sponsor through Gson, checking the keys, and should check equals and hashCode with null and non-null fields.